Across the app, list screens pass a bare 1 as the orientation argument to the divider decoration. Readers cannot tell what that number means, and it silently relies on matching the support library's vertical value. The call sites should state the vertical orientation explicitly so intent is obvious.

In ServiceTypeActivity the service list uses a vertical LinearLayoutManager and adds an AdvanceDecoration built with this and the literal 1. That 1 is probably meant as vertical orientation. It only works because it happens to equal the support library constant. If someone reads it, they have to dig into AdvanceDecoration to learn what it means. Swapping in OrientationHelper.VERTICAL says the same thing by name, and the import goes alongside the other support.v7.widget imports. I am using the support library's constant rather than a new one inside AdvanceDecoration, so there is one source of truth that already matches LinearLayoutManager.

The same literal shows up in many places. ServiceTypeChildActivity, UnpayServiceOrderActivity, ProductListFragment, ServiceListFragment and the menu dialogs in the publish and buy screens all need the same edit, or the cleanup is half done. A grep for AdvanceDecoration should turn up any I miss. The value passed stays the same, so dividers should look unchanged. Checking one list on a device that dividers still sit between rows is enough.